Share-channel authorization reports its outcome through a different contract depending on the path: the in-app web sign-in dialog uses one callback, while the planned server-token and sign-in-screen paths need another. Callers should implement one success/failure contract for every way a channel gets authorized.

Today AuthWebDialog takes its callback type from the share.callback package. When a redirect yields a non-empty bundle whose access_token and expires_in pass isTokenValid, it calls onAuthComplete(bundle), stops loading so the redirect target never shows, and closes itself. The new authorization handler in share.auth reports through an AuthCallback that has onAuthSuccess(Bundle) and onAuthFailure(String). I could keep the old interface and adapt between the two, but that leaves callers juggling two types for the same event. So the dialog should import the share.auth interface and call onAuthSuccess with the same bundle. Its token check and its stop-and-close step stay as they are.

Every other implementer or caller of the old interface probably has to move to the new package and the renamed method. Whether the old type can be deleted still needs a look. Implementers must now also provide onAuthFailure. A test should pin that a valid-token redirect calls onAuthSuccess once with access_token and expires_in in the bundle, and that a null callback or an invalid token calls no success.